Local error codes for transport failures and the success code are hard-coded as bare numbers across the network callbacks and parsers. Callers have to memorize what -1, -2 and -999 mean. I'd like these codes named in one shared place so every handler agrees and callers can compare against meaningful names.

In this string-based ResponseCallback, onFailure calls onFail with a literal -1 for any Throwable and a "网络异常" message. The sibling ResponseCallback, RXLifeCycleUtil and BaseProtocol repeat the same magic numbers: 0 for success, -1 for I/O, -2 for JSON errors and -999 for anything else. Since these values also share a channel with server codes, scattering them as literals makes drift likely. I'm referencing the shared ResponseCode constants in tech.cylavik.component.network instead of adding a per-class constant, so all call sites point at one definition.

Here the change is only swapping -1 for ResponseCode.ERROR_NETWORK. This callback still does not split JSON errors from I/O errors the way the other ResponseCallback does, and I'm leaving that alone. ERROR_NETWORK must keep the value -1 so existing callers comparing numbers see no change. A test should feed a failing call through onFailure and assert onFail receives ResponseCode.ERROR_NETWORK with the unchanged message prefix.